The catalog cart button state builder, like many other cart consumers, depends on the broad cart manager type. That couples it to more than it needs. Consumers should depend on the narrower cart domain access abstraction, with the button state built exactly as before.

Today CatalogCartButtonStateProviderDelegate takes a `cartManager: CartManager` in its constructor and builds the button state from cart state, plus state and cashback type. The same dependency shows up across the app: the place info provider, the deeplink resolver, the money details provider, other button state providers, and the profile, cart, repeat-order and menu interactors. They are all being moved onto `CartDomainAccess`, and this delegate has to follow so the migration is consistent. I keep the field name `cartManager`. That way the call sites inside the class don't change, and only the import and the parameter type differ.

The thing I need to check is that every method the delegate calls on `cartManager` exists on `CartDomainAccess` with the same signature and Rx types. Whatever wires up this delegate, probably a DI module, must supply a `CartDomainAccess` instance. Existing tests that mock `CartManager` have to mock the new type instead. They should confirm the produced button states stay identical.